Our network success callbacks, including the one that cancels a drink/clap on a feed row, implement an interface named com.a.a.x with a method a(). These names are unclear and tie us to them. The callbacks should use Volley's standard Response.Listener with onResponse, so the code reads clearly and builds against the real Volley library.

CancelDrinkSuccessListener currently implements com.a.a.x<ArrayList<Integer>> and overrides a(list). In that method it clears the clapped flag with setClapped(0), then calls adapter.refreshItem(item, holder), so the redraw sees the unclapped row. The interface name says nothing about its role. Volley's com.android.volley.Response.Listener is what it should be, and onResponse is the method Volley calls. So I switch the implemented type and rename the override. I leave the body and its ordering alone, because the flag has to be cleared before the refresh.

I use the fully qualified name in this class, as it already does. I could add an import instead, but that would only make this file differ from the others that use the qualified form. The same swap is needed in every listener that implements x, and any request code that builds these listeners or calls a() probably needs checking too. A test should check that onResponse leaves the item unclapped and refreshes the row, and that the project compiles with no references to com.a.a.x left.